The JSON parsing in QuestionTT guards almost every field with a check written as `question.has("x") != false`, which is a double negative. Only the `id` check uses the plain `question.has("id")` form. The mixed style slows down review and invites copy-paste drift when new fields are added. I want every presence check in the question constructor, including the range-label loops, written in the same direct boolean form as `id`, with parsing behaviour left exactly as it is. The same cleanup pass should also drop the needless `new String("")` allocation in the database handler's answer-saving code.

The constructor takes a JSONObject called `question` and fills the fields one by one. Each field is guarded by a presence test and a null test. The `id` guard reads `question.has("id") && question.isNull("id") == false`. Every other guard reads `question.has(...) != false && ...`. That covers `type`, `question`, `hint`, the price and count limits, the boolean-ish flags, `photo_is_mandatory`, and the `range_N` lookups in the TYPE_RANGE_5 and TYPE_RANGE_7 branches and the 0-to-10 range branch. For a boolean, `x != false` is just `x`, so the two forms already behave the same. The problem is readability and consistency, not a bug.

I considered pulling the repeated "has and not null" test into a small helper, or switching to `optString`/`optInt`. Both would change more than this task needs. The opt accessors in particular return defaults where the current code leaves the setter uncalled, which is a real semantic shift. The same goes for the `== false` on `isNull`: it could become `!question.isNull(...)`, but I'll limit this pass to the `has` side. That makes every guard match the `id` line that's already in the file, and keeps the change trivially reviewable. I only drop the `!= false` on the `has(...)` side and leave the rest of each condition as it is.

Because the rewrite is a pure boolean identity, the edge cases stay exactly where they are. A missing key still skips the setter. An explicit JSON null still skips it too. For `photo_is_mandatory` the else branch still sets it to false. Limits are still read with `getString` and then parsed. A value like "12.5" still parses through `Double.parseDouble`, and a malformed value still throws just as it does today; I'm not fixing that here. The flag fields still compare against exactly 1. In the range loops, a missing or null label still falls back to the number as a string: `rangeF+1` for the 5- and 7-point scales, and `rangeF` for the 0–10 scale.

In the other file, `setAnswerValue` in DatabaseHandler builds `new String("")` when the value is null. Assigning the literal `""` gives an equal string without the extra allocation. The value is only stored, and nothing there should depend on reference identity. I'll still glance at how `tmpVal` is used afterwards to be sure it isn't compared with `==`.

I'll also grep the rest of the project for `!= false` and `== true` patterns. If they're widespread they may deserve the same treatment, but that can be a follow-up. Nothing else needs to change for this edit to compile or behave.

A test should feed the constructor JSON objects covering these cases: each key present, each key absent, and each key explicitly null. It should then assert that the resulting name, hint, limits, flags and options match what the current code produces, including the default of false for a missing `photo_is_mandatory`. It should also check the numeric fallback labels when `range_N` keys are missing for each range type. That pins down that the cleanup changed no behaviour.